Nothing checks that the app sync completes when the More Games list names an app that has no published detail. If the sync stalled in that case, the startup sync would never report it had finished. The wanted outcome is a completed sync that still lists the apps that do have details.

The existing cross-promotion tests cover the More Games list and the news flyer when every listed id has a published detail. I want one more case: `app_list_more_games` holds ids 2 and 5, but only id 2 ("Ohm Calculator") is published. The risky path is a sync that counts outstanding detail fetches and only calls `onFinished` once every id has answered. A missing detail is exactly where such a count could stall. I can't tell from here how `SyncState.syncAppDetails` handles it, so I'll pin the behaviour with a test rather than assume.

The test starts `syncAppDetails` directly with a small `SyncCallback` that sets a flag in `onFinished`. It waits on that flag with the file's `await` helper, then asserts that `StockDatabase` holds exactly one More Games app. That checks two things: the sync ends, and the missing entry is skipped rather than stored as an empty placeholder. This needs imports for `SyncCallback` and `SyncState`. If the test fails, the fix belongs in the sync code.